In the timed counting level, a correct answer can still be scored one tick higher than the time actually used. Starting a round while an earlier timer is still alive also leaves extra timers running. Each round's score should be exactly the ticks elapsed when the player answered correctly, with only one timer counting at a time.

Right now the TimerTask checks roundEnded or isStopped and calls cancel(). That only stops future runs, so the current run keeps going: it increments elapsedTicks, updates the progress bar, and may hit the elapsedTicks >= maxTime branch. The existing comment says so. On a correct answer, the handler calls timer.cancel() and stores elapsedTicks into roundScores, but it never sets roundEnded. A tick already in progress on the timer thread can therefore still change state after the round is over. Also, the round-start code replaces timer with a new Timer without cancelling the old one, so two tasks could both advance elapsedTicks.

My fix is to return right after cancel() inside the task and to cancel any existing timer before creating a new one. On a correct answer I also set roundEnded before cancelling, so a tick already running bails out. Rounds that end by timeout need a look too, to confirm they also set the flag. A test should check that a correct answer records exactly the elapsed ticks, and that restarting a round leaves only one timer counting.